The coupon list's expiration countdowns misbehave when scrolling. Each time a row is bound, it starts a new one-second countdown that is never stopped. When a row view is reused for a different coupon, the old countdown keeps writing its remaining time, and eventually its expired state, into the reused row. The result is flickering or wrong expiration text and stray expired backgrounds. Each visible row should show only the countdown for the coupon it currently displays, and offscreen timers should stop running.

Right now `setTimeRemaining` creates an anonymous `CountDownTimer` with duration `times - timesRoot`, calls `start()` on it, and keeps no reference. Its `onTick` writes into the `expirationText` it was given, and its `onFinish` changes `bottomLayout` to the `vale_expirado` color. RecyclerView reuses `PromotionHolder` instances, so after a rebind there are two or more live timers writing into the same views. The stale one may finish earlier and paint the row as expired even though the new coupon is still valid. Nothing ever cancels a timer, so they also keep ticking after their rows leave the screen.

I need a handle to the current timer for each holder. The simplest place is the `expirationText` view's tag, because that view is already passed into `setTimeRemaining`, so I don't need to change its signature or add a holder field. I'll add a helper that cancels the timer if the tag holds a `CountDownTimer` and then clears the tag. I'll call it at the top of `onBindViewHolder`, before any new timer is started, and in `onViewRecycled`. In `setTimeRemaining` I'll store the timer in the tag before calling `start()`. Clearing the tag also handles a rebind where no timer gets started, so a stale reference is never left behind. The `instanceof` check protects against the tag being null or holding some other object. A test should bind a holder to a coupon that expires soon, rebind it to one that expires later, and check that the first timer never finishes into the row. It should also check that recycling a holder stops its ticks.